The argument checks at the start of `HmacMd5Type.encrypt` report failures through a helper whose name says nothing about what happens to the caller. The error path should read plainly as throwing an illegal-argument exception, in line with the naming used across the crypto and GSS code.

Today `encrypt` checks for null `data`, for `data.length < length` and for null `key`, and on failure calls `MessageLog.invalidArgument`. When `KrbCryptoException.debugEnabled` is set, only the null-`data` check runs. A reader cannot tell from `invalidArgument` whether the call throws or merely logs, so they cannot tell whether execution falls through to the `usage` computation. Sibling classes such as `DesCbcType`, `Des3CbcSha1Cipher` and `CCacheInputStream` are moving to `MessageLog.throwIllegalArgumentException`, and `SeqNumberChecksum` to `throwGSSException`, so this class should follow.

I will only rename the calls. The arguments, the `decodeString8` message keys, the `Integer[]` form and the branch structure stay as they are. I am not rewriting these as a direct `throw`, because the message formatting lives in `MessageLog`. The rename only compiles if `MessageLog` offers both the one-argument and the array overload of `throwIllegalArgumentException`, which I still need to check. A test should pass null `data`, a too-short array and a null `key` with debug off, and assert that each raises `IllegalArgumentException`.